The VIP membership combo screen no longer builds. The picked combo from its scrolling list and its "fragment is destroyed" flag no longer line up with the code around them. It should compile again and keep its current behaviour: the centred combo is selected, and lists or delayed callbacks arriving after destroy are ignored.

Today the scroll listener assigns `adapter.getData().get(centeredPosition)` straight to `selectedCombo`, a `QueryUerVipTypeListBeen.ResultDataBean`. The adapter's data list is probably no longer typed as that bean, so the assignment fails to compile. I add an explicit cast at this one spot rather than re-typing the adapter. The adapter may be shared, and the long-lag fragment needs the same cast for its `selectedVipType`, so a local cast keeps both consistent. I still need to check that the adapter only ever holds `ResultDataBean` items, since any other type would now fail at runtime instead of at compile time.

The destroy guard reads `isDestroy`, which probably no longer exists under that name. The flag to use is `destroyed`. Both `onComboListLoaded` and the delayed `logScrollNeeded` rely on it. A test should pin three things: a list delivered after destroy is dropped, the delayed callback returns early once destroyed or when `recyclerView` is null, and scrolling still selects the centred combo only when its position is in range and differs from the current one.